The patient profile header fade stops working after the fragment's view is destroyed and recreated, for example after returning from the back stack. The toolbar fade controller stays tied to the old, destroyed toolbar and scroll view. Each new view should get a working header fade, and stale views should not be held.

Right now headerController is a `by lazy` property, so ToolbarScrollFader.create runs once per fragment instance, capturing whatever toolbar and scrollView exist at that moment. onDestroyView calls destroy on it, but the fragment instance can outlive its view. The next onCreateView and setupToolbar then touch an already-initialized lazy that points at the destroyed views, so the fade probably does nothing and the old views stay referenced.

I'll keep the laziness but make it resettable: hold a Lazy in a var built by a small factory function, read .value where the delegate was read before, and after destroy in onDestroyView swap in a fresh Lazy before super.onDestroyView. The comment still applies, since reaching destroy without setupToolbar having run still creates and immediately destroys a controller, which is harmless. A test should destroy and recreate the view and check that the controller built the second time is attached to the new toolbar and scroll view.